The battery widget library stops compiling after its widget update methods (drawWidget, pushWidgetUpdate, updateWidget) are changed to take a non-null Intent. In LibBatteryWidgets, the sticky battery intent obtained for each widget type is nullable, so those calls no longer type-check. The calls need to work again, and each widget should keep being drawn from the current battery state as it is today.

For each widget type, LibBatteryWidgets calls ContextCompat.registerReceiver with a null receiver and an IntentFilter for Intent.ACTION_BATTERY_CHANGED, using RECEIVER_NOT_EXPORTED. It then hands the returned intent to drawWidget for "Battery_1", to pushWidgetUpdate for "Battery_2", and to updateWidget for the later cases. registerReceiver returns Intent?, and the widget methods now expect a non-null Intent, probably because they read battery extras directly. That mismatch is why the build fails. The hunks cover only some of the branches, so I still need to check "Battery_3", "Battery_6" and any others for the same call shape.

I could make the widget signatures nullable again, or wrap each call in a null check and skip the draw. I'm using `!!` at each call site. ACTION_BATTERY_CHANGED is a sticky broadcast that the system keeps current, so a null result is not expected in practice. If it does happen, failing fast is clearer than quietly leaving a widget stale. That edge case should still be recognised. A test should confirm each widget branch receives the battery intent and renders from it.